The banner layout code in the ad layer uses raw integers for Android framework values: layout sizes, RelativeLayout rules, and gravity values. Comments sit beside them to say what each number means, so a reader has to trust those comments or look the values up. The same habit shows up in the device-info refresh task, which compares against a bare API level. The code should name these values directly, so the layout intent reads plainly and cannot drift from its comments. The banner must still be positioned and added exactly as it is today.

Right now BannerLayoutRunnable builds the banner container with a RelativeLayout.LayoutParams of -2 by -2. It adds rule 14, then rule 10 or rule 12 depending on BannerAdManager.isAtTop, and sets the container gravity to 48 or 80 on the same flag. When isBannerAdded is false, it attaches the container to the activity's content view with ViewGroup.LayoutParams of -1 by -1. Each group of magic numbers has a comment decoding it: WRAP_CONTENT, CENTER_HORIZONTAL, ALIGN_PARENT_TOP, ALIGN_PARENT_BOTTOM, Gravity.TOP, Gravity.BOTTOM, MATCH_PARENT. The comments are the only thing tying the numbers to their meaning, and that is the real problem.

The fix is to use the framework constants: ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT, the RelativeLayout rule constants, and Gravity.TOP and Gravity.BOTTOM. Once the names are in the code, the decoding comments become redundant, so I'll drop them. The comment about the add-once guard stays, shortened so it no longer mentions -1. Gravity is not imported yet, so the file needs android.view.Gravity. ViewGroup and RelativeLayout are already imported. I'm keeping the structure as it is, including the null checks on params and bannerContainer and the adapter iteration. This is meant to be a readability change, not a behaviour change, so restructuring belongs elsewhere.

One thing I notice but won't act on here: addRule is called on the shared params object every time the container is built. I'll leave that alone rather than mix a logic change into a constant cleanup. For consistency I'll also change RefreshDeviceInfoTask's SDK_INT < 23 check to Build.VERSION_CODES.M. That check has two branches that currently do the same assignment, and I'm leaving that as it is too.

Since the constants should compile to the same values the comments described, behaviour should not change. A test worth keeping would build the container with isAtTop true and with it false. It would check that the params carry CENTER_HORIZONTAL plus the matching top or bottom alignment, that the container gravity matches, and that addContentView runs only once with match-parent sizing.